On the home screen, pressing "try again" after the regions fail to load should not duplicate the paid ads in the pager. It should also not start a second auto-advance timer for that pager. Closing the screen should stop its pager timer. Otherwise timers keep running after the activity is gone, they pile up with each retry, and the pager is advanced by several timers at once.

The home test already checks that a failed regions load followed by a retry leaves the pager with 2 ads. It does not look at the auto-advance timer behind the ad pager. I suspect that the retry path rebuilds the pager setup and schedules a fresh timer each time. I also suspect that nothing cancels the timer when the activity is destroyed. A count-only assertion would not catch either problem. The same concern applies to the aa screen, which has its own pager. The fix belongs in the activities: on retry, reuse or replace the existing timer rather than add another, and cancel it in onDestroy. The activity code still needs a look to confirm where the timer is created.

For the test, I build MainActivity through an ActivityController instead of the home() helper, so I can destroy it explicitly. Once the first load settles with the pager populated, I read Backend.timers() as a baseline. After the retry, I wait until the regions adapter has 3 items and the progress bar is gone. At that point the timer count must return to the baseline and not go above it. After screen.destroy(), it must drop by exactly one. I use waitFor rather than immediate asserts because the work runs asynchronously. A matching aa test pins the destroy behaviour for that screen.